Two test classes need the same check: that the red "+" of a positive charge is painted at a given x position in the apparatus. ControlsTest has its own private helper for this. StartTest instead compares raw pixel coordinates against RED inline, once with a literal offset and once with the same arithmetic copied out by hand. If the drawing position of the "+" changes, both places have to be fixed separately, and the inline versions are harder to read. I want one shared way to make this check, usable from any test applet, so both test classes say the same thing the same way.

Right now ControlsTest has a private instance method, positiveChargeAt(int x). It samples pixel(applet, 5 + x - 5 + 3, 128) and compares the result to RED, always on the test's own applet field. StartTest works with applets it gets from appletOf(...). It cannot reach that helper, so it repeats the check inline. In one place it writes pixel(applet, 194, 128) with the offset already folded in. In another it copies the arithmetic, 5 + 107 - 5 + 3. It is the same check written three ways. The form of the offset expression is unclear, but I keep it exactly as it is so every caller gets the same pixel it gets today.

I could make the ControlsTest helper public and call it from StartTest, but it is bound to an instance field, and StartTest's applets are plain Applet objects. The natural home is AppletDriver, which already holds the static pixel, click and drag helpers and the colour constants. So I give it a public static positiveChargeAt(Applet applet, int x) with the same body. Because it takes an Applet, it works both for ControlsTest's AppletDriver instance and for StartTest's applets.

The call sites then change. ControlsTest drops its private method and its RED import, statically imports the new helper, and passes applet at the four call sites: x values 93, 191 and 79, with 191 used twice. In StartTest, the literal 194 corresponds to x = 191 (194 is 191 + 3), so that becomes positiveChargeAt(applet, 191). The other inline check becomes positiveChargeAt(applet, 107). Both now need assertTrue instead of assertEquals(RED, ...), so RED's import goes and assertTrue's comes in. While in StartTest, I also import SwingUtilities rather than naming it fully in place.

This is a pure refactor, so behaviour has to stay fixed. Each assertion must sample the same pixel and colour as before, which holds because the offset expression moves unchanged. The existing tests are the check: they should pass exactly as they did.